DBUserVisit and DBViewCount each carry the same block of code. Both define the topicID, forumID, discussionBoardID and localeID keys with their accessors, and both compute the forum, board and locale ids from a DBTopic using the same null-handling. If one copy changes, for example in how a missing forum or board is treated, the other can drift, and the per-forum, per-board and per-locale sums over visits and views would stop agreeing. I want this shared part defined once. Each class must stay its own entity and table, and nothing should change for callers.

Right now DBUserVisit and DBViewCount both extend DatedEO. Each declares the static key methods topicIDKey, forumIDKey, discussionBoardIDKey and localeIDKey, plus getter and setter pairs that go through storedValueForKey and takeStoredValueForKey. Both also copy the topic's location in the same way. In addUserVisit, and where DBViewCount builds a new row, the code reads topic.forum(), takes its guid or null, takes the board's guid or null when either the forum or its board is missing, and takes the locale's guid or null. The two copies are identical today, and nothing but discipline keeps them that way.

I'll add an abstract DBTopicPlace that extends DatedEO and holds those four keys, their accessors, and a setForumBoardAndLocale(DBTopic) method with exactly the same null checks. Both classes will extend it. It has to be a plain Java superclass and not an EO entity with inheritance. Each subclass is its own entity and table, and a modelled parent entity would drag the EOModel and the fetch specifications into the change. Because the key methods are static and keep the same names, calls such as DBUserVisit.topicIDKey() still resolve through the subclass. Qualifiers and sort orderings built on them should keep working. A static helper on one of the two classes would also remove the duplicated computation, but the accessors would still be copied, so that doesn't go far enough.

setTopicID stays in the subclasses' own flow. DBUserVisit sets topic and user only when it creates a row, while the forum, board and locale are refreshed on every visit. I'm keeping that split, which means a topic that moves to another forum gets its ids rewritten on the next visit. The metrics classes are getting the same treatment through a shared LocalePostMetrics, so I'll leave those separate. A test should check both entities for a topic with no forum, a forum with no board, and a topic with no locale: each of those cases must store null. It should also check that a fully placed topic stores the guids and that a repeat visit updates them.